The formatter's evaluator disposes its child evaluators every time dispose(disposing) is called, even on repeated calls or when disposal was not requested explicitly. Children should be disposed exactly once, on the first explicit dispose, so repeated or non-explicit disposal does nothing further.

Right now the nested evaluator's dispose(boolean disposing) ignores its argument and calls EvaluatorHelper.dispose(m_evaluators) unconditionally. Calling close or dispose twice therefore disposes the children twice. A call with disposing false, which probably comes from a finalization-style path, also reaches into child objects that may already be gone. The usual dispose pattern is to release owned resources only on an explicit dispose, and only once. I'll add a private m_isDisposed field. Children are disposed only when m_isDisposed is still false and disposing is true, and the flag is set before that happens.

I could clear or null out m_evaluators instead of adding a flag. But the field is @Nonnull, so the flag is the cleaner choice. The ObjectEvaluatorWrapper in GraphicsParameter needs the same guard around m_evaluator.close(), because the two form a chain. Tests should check three things: a second dispose(true) does not dispose the children again, dispose(false) disposes nothing, and the first dispose(true) disposes them all.